The VOD player manager has no way to attach the player view it drives. Screens that host the player need to hand their view to the manager so it can update the duration text, seek bar and other controls. A null view should not detach the existing one.

The manager already holds a `baseView` that code like the duration and seek bar updates works through. It also apparently implements an interface with a view-interactor setter, though I still need to check where that comes from. As it stands, nothing on the manager lets a caller supply the `VodPlayerView`. I will override `setViewInteractor(inputView: VodPlayerView?)` and assign `baseView` only when the input is non-null. A null argument then leaves the previous view in place rather than clearing it, and I will say that in a comment so nobody "fixes" it later.

I mark the method `@UiThread` because it feeds view updates, and `@Synchronized` because other members may read `baseView`. I need the `UiThread` import. A test should check two things: setting a view makes later UI updates go to it, and passing null afterwards keeps the earlier view.